Two pages cannot have their state observed field by field through MessageStateMapper. These are the gold-coin detail page, whose load state is wanted, and the message list page, whose message list is wanted. Today those kinds throw IllegalArgumentException. Both pages need their field streams so their UI updates from the flows.

MessageStateMapper wraps a source Flow and maps each value by an integer kind. It casts the value to a specific UI state and picks out one field. Kind 8 gives DramaDetailPageUIState.partList, 10 gives ProgressUIState.isSeeking and 11 gives PlayViewUIState.curDuration. Any other kind falls into the else branch and throws "MessageStateMapper kind $kind". The gold-coin detail page now uses GoldDetailPageUIState, which is the name CoinDetailLoadMoreListener casts to. Observing its pageLoadUIState, or the message list page's messageList, therefore needs new kinds. I'll add 21 for GoldDetailPageUIState.pageLoadUIState and 23 for MessageListPageUIState.messageList, and import both types.

This follows the existing kind-per-field pattern rather than adding a second mapper class. The catch is that the cast is unchecked. A caller that passes kind 21 with a flow of some other type fails with ClassCastException at emit time. The callers that construct the mapper with these kinds still need a look, to confirm they pair each kind with the right flow. A test should check that each kind emits the expected field, and that an unknown kind still throws.